The products, category and wishlist fragments each upcast their GridLayoutManager to LinearLayoutManager before giving it to the endless-scroll listener. The cast can never fail, so it is noise, and each file carries an import that exists only for it. The setup should read plainly, with unused imports gone.

In ProductsFragment, and the same way in CategoryFragment and WishlistFragment, the endless scroll listener is built from the grid layout manager wrapped in an explicit (LinearLayoutManager) cast. A comment notes that the cast holds because GridLayoutManager extends LinearLayoutManager. That fact is why the cast is pointless: an upcast is implicit in Java, so passing the variable directly does the same thing. Without the cast, nothing in these files probably needs the LinearLayoutManager import, so it goes as well. I still need to check that each file has no other use of it.

I'll check that EndlessRecyclerViewScrollListener has a constructor taking a LinearLayoutManager. If it has overloads, say one for GridLayoutManager, dropping the cast could pick a different constructor and change the paging behaviour. I'll also confirm that gridLayoutManager and layoutManager are declared as GridLayoutManager. I'm keeping the comment but rewording it to explain why the grid's manager works. Runtime behaviour should not change, so a build, plus paging still loading when scrolling near the end of each list, is the check.